When the face decoder screen or the scan info page is recreated while the face report is open, for example after a rotation, it opens the report a second time. The user ends up with a duplicate report stacked on top. A recreated screen should not reopen a report it has already opened.

FaceDecoderActivity and FaceScanEntryFragment both observe the face LiveData and call FaceReportActivity.start when it emits. LiveData hands its latest value to every new observer. So after recreation the stored face is delivered again and the report starts again. The fragment also observes with `this` rather than the view lifecycle owner, which probably ties the observers to the wrong lifecycle. My plan is to clear the value to null once the report has started, skip null in both observers, and move the fragment onto getViewLifecycleOwner(). A single-event wrapper type would also work, but clearing the value is smaller and keeps the existing types.

Separately, onNewIntent in the decoder never calls setIntent or re-reads the intent, so the scan info and face age stay stale on re-entry. I'll fix that as well. The tests should recreate the decoder, and the info page on the refusals path, while the report is open. They should idle the main looper and assert that no further activity is started.